The emulator tests cannot get back to the main menu when a level ends in the debrief or the abilities screen, so a test that finishes a level gets stuck. The step of moving from the abilities screen to the next level's briefing also needs to work the same way everywhere and be reliable.

The test's nextLevel helper currently does its own sequence. It taps SOFT_RIGHT, presses SOFT_LEFT until state 4, then presses '5' until state 6, using bare assertTrue. Emu.quitToMainMenu does not cover state 23 (debrief) or 24 (abilities), so a test that wants to leave from there has nowhere to go. I will move the sequence into Emu as a nextLevel() that reports failures through check with labels, "loading" and "briefing". quitToMainMenu can then use it: from 23 or 24, it presses '5' until 24 and goes to the next level, and from there the existing unload path takes over. The test helper calls Emu.nextLevel() and keeps its own level and menu assertions. Keeping two copies would only let them drift.

There is one edge case in the debrief helper. The '5' that ends the debrief is still held when the abilities screen opens, so it probably adds something there. I will send a SOFT_LEFT after reaching state 24 to undo that. A test should pin down that s_currentLevel is the expected level and that menu 2 is shown after nextLevel. It should also check that quitToMainMenu called from the abilities screen still ends at menu 1.